The section list controller reads three values through the shared, general-purpose value-mapping function: the sub-menu title, the sub-menu's answer when a command is handled, and the stored channel-list flag that decides whether a channel list refreshes. These section-specific cases should live with the section list code, so that edits to the shared mapping cannot quietly change how section lists behave. Observable behaviour must stay exactly as it is.

Today the controller calls `new ValueFunction(n)` with selectors 19, 17 and 18, and the meaning of each number is unclear from the call site. With selector 19 it maps a sub-menu that passes `SwitchPredicate2(this, 13)` to a `CharSequence`, or null. With 17 it maps a sub-menu that passes `SwitchPredicate2(this, 12)` to a Boolean, defaulting to false. With 18 it maps the `ChannelListEntity` produced by `DispatchingFunction3(ChannelListEntity.class, 20)` to a Boolean, which is negated to give `refresh`. Because these cases sit inside a shared, index-dispatched function, any change there probably reaches this controller without anyone noticing. I want a function owned by the section list code that keeps the same selectors, so the three call sites only change the class they construct and nothing else moves.

The new class and its three cases have to exist, returning exactly what the shared function returns for 17, 18 and 19. Whether those cases should then be removed from `ValueFunction` still needs a look, since other callers may use the same numbers. The edge cases to preserve are the defaults: a null sub-menu, or one that fails its predicate, gives a null title and false from command handling; a missing download entity makes `refresh` true for a channel list. Tests should pin these defaults down, and also check that real title and flag values come through unchanged.